In the multistore index fragment, the white status bar background for header style 0 is set with a raw hex literal. Readers have to decode the number to know the colour. It should read as named white, like the other spots where magic Android values are being replaced with framework names.

When headerStyle is 0, the fragment hides mTitle and calls statusBarView.setBackgroundColor(0xffffffff). That value is opaque white, but nothing in the code says so. Right after it, ImmersionBar is set up with R.color.white for the navigation bar. So the same colour is written two different ways a few lines apart. This is the same kind of cleanup as replacing resultCode == -1 with Activity.RESULT_OK and replacing mode 0 with Context.MODE_PRIVATE in the other fragments.

I'll import android.graphics.Color and pass Color.WHITE. That constant equals 0xffffffff, so nothing changes at runtime. I could use a resource colour to match the ImmersionBar call, but that would need a Context lookup. It would also depend on what R.color.white is defined as, which I'd have to check. Color.WHITE is the direct, exact equivalent. Only the case 0 branch changes. A test needs to confirm only that the status bar background is still opaque white for header style 0.